The room rank popups report user taps through a listener API that has been renamed. RoomRankLayout now takes a RoomCallbacks.OnUserSelectListener, whose methods are onRefresh and onClose, and no longer uses onUserSelect or onRankDismiss. RepresentPopup still calls onUserSelect, so it needs updating to keep selecting a ranked user working.

RepresentPopup fills its rank list in two places and registers the same adapter click handler in each: a lambda that passes the clicked id to rankListener.onUserSelect. The listener interface has moved from VertRoomCallback to RoomCallbacks. Its user-pick method is now onRefresh and its dismiss method is now onClose, as RoomRankLayout's usage shows. Left as is, RepresentPopup calls a method the new interface does not have.

The smallest fix is to switch both lambdas to rankListener.onRefresh(id). I will keep the lambdas as they are and not add a shim, since RoomRankLayout already uses the new names directly. I still need to check how rankListener is declared and whether it is typed against the new RoomCallbacks interface, since that may also need updating. I also need to confirm that every implementer now overrides onRefresh. A test should check that tapping a rank item in either branch passes that item's id to onRefresh.